The helper our adapters use to attach click handlers to row views has a vague name that does not say what it does, which makes call sites harder to read. I want it renamed to something clearer everywhere it is used, with click behaviour left exactly as it is.

In MultiTypeAdapter, the cast row and the player-option row each wire their itemView through ViewClickHelper.setOnClick. They pass a PlayerActionHandler built with an action code (0 for the cast row, 7 for the player option), the holder's adapter and the bound model. The helper probably just installs the handler as the view's click listener. The only thing wrong with the click wiring is the naming, so the job is a straight rename of the class and method to a clearer pair. Arguments and action codes stay untouched.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two spellings of the same thing in the codebase, and the goal is one obvious name, so I will update every caller instead. Other adapters and screens probably call the helper too, and they all need updating, or the build fails. A test should confirm that tapping a cast row and a player-option row still reaches PlayerActionHandler with codes 0 and 7 and the right model.